The video room no longer matches the agent's shared session settings or the API client it calls. Login settings are now stored once (login name, video engine token, video enabled switch, video app key and server URL), but the video room still reads its own older copies, so video login can be skipped or sent without a token. Its status, join, invite, meeting and hangup calls also use old client names. Please bring the video room in line with both, and have it remember whether the current room was joined with video upload on.

Right now VideoRoomCore reads its login data from config fields named userName, token, videoEnabled, appKey and server. The shared AgentConfig now holds username, juphoonToken, enableVideo, videoAppKey and videoServerUrl. The facade fills videoServerUrl and videoAppKey from the init params. LoginSuccessCallback only calls videoRoom.initAndLogin when config.enableVideo is true and both username and juphoonToken are non-empty. So if initAndLogin and the login-param builder keep reading the old names, they refer to fields that are no longer on AgentConfig. The gate that decides whether to log in and the code that does the login would then disagree about the same settings.

I considered keeping both sets of names on AgentConfig as aliases, but then there are two fields for one value that can drift apart, and the login callback already checks the new ones. The cleaner move is to point VideoRoomCore at the new fields. initAndLogin should check enableVideo and take videoAppKey and videoServerUrl. The login param should use username, with nickName falling back to username when empty. The token should use juphoonToken, still falling back to "" when it is empty. That matches the documented meaning that juphoonToken is "" when the agent has none.

The API client calls need the same alignment. updateVideoStatus becomes setImOnline, still with "talking" on join, "after" on leave and "busy" after login. hangup becomes hangupVideo. The join modes each get their own endpoint. Mode 1 uses joinAppointmentMeeting. Mode 2 uses acceptVideoInvite. Mode 3 uses acceptAgentVideoRequest. Mode 4 uses acceptVisitorAppointVideo. Mode 5 uses acceptAgentVideoWorkGroup. Mode 0 uses acceptVideo. Today modes 0 and 5 both go through notifyRoomJoined, so this split is a real change in which request each mode sends, not just a rename. I still need to check that the client exposes these methods with the same callback types: RoomSessionDataCallback, RoomResultCallback, PendingResultCallback, the caller's joinCallback and VideoJoinCallback. Mode -1 must keep sending nothing.

Separately, joinRoom takes z as the video-upload switch but only keeps roomId and isMeeting. I'll add a public isVideo field and set it from z next to roomId and isMeeting, before the join is issued. That way later code can tell an audio-only room from a video one without going back to the engine. The method's doc comment should say it now stores isVideo too. Nothing resets isVideo in onLeave. That seems fine, since every joinRoom overwrites it, but it is worth keeping in mind.

Edge cases to keep in mind are the early return with a warning when enableVideo is false, and the "config is null" warning path when videoAppKey or videoServerUrl is empty. Both should behave exactly as before, only keyed on the new fields. The nickName fallback must still apply when nickName is empty and username is set. Other readers of the old config names, such as the socket holder or the video settings, probably need the same treatment and still need a look.

Tests should pin down several things. With enableVideo false, initAndLogin does not log in. With videoAppKey or videoServerUrl empty, it only warns. The built login param carries config.username, the right nickname fallback, and juphoonToken or "". joinRoom records isVideo from its second argument. For each joinMode from 0 to 5, onJoin reaches the matching client method, and mode -1 reaches none. onLeave sends setImOnline("after") and a hangupVideo request with isMeeting set to 1 or 0.